The tennis match screen and the game loop use names that describe the wrong things, which makes the match flow hard to follow and easy to break. The static "speed" counter is really the tournament round that picks the opponent and the quarter-final, semi-final or final badge. The paint method called "own player" draws the opponent. The "spectator" image is the net. The flags flipA and flipB, the hit flag and the three target tables carry names that say nothing about their job. Please rename these and their callers so the code reads as it behaves, with no change in gameplay.

This is a naming problem, not a behaviour problem. GameLoop.speed starts at 0 when a tournament begins. After a won match it goes up by one unless it is already 2. The code uses it to index GameMenuScreen.opponents and to choose the badge on the versus screen, and the tests already read it as "the quarter final first" and "the semi final". It also adds to the opponent's step size in the loop's movement code. So it is the round, and the step grows with the round. paintOwnPlayer computes its scale from match.opponentY, so it paints the opponent. The image loaded from wang.png and drawn at 64,80 in paintBackground, which I call spectatorImage today, is the net.

The two booleans drive a two-pass state machine. In state 3, flipA guards the first pass, where the point result is checked against the deuce and game rules. On the second pass it is cleared and the machine moves to state 5. In state 5, flipB does the same for the games tally, the check that can raise the match-point popup, and then moves to state 2. So they mean "game checked" and "match point checked". hitPending is set when the ball starts at counter or stateTimer 3, and it gates paintBallPath, so it really means the ball is in play. The three GameLoop tables are the left service targets, the right service targets and the rally targets that the redirect calls aim at.

I rename in place rather than restructuring, say by folding the flag pairs into a single state field. The point is to make the current logic legible without disturbing the timing of the state transitions. Every value, condition and array entry stays the same. On the match object, nextStage, resetCounters and resetLevel become nextPoint, nextGame and resetPoint, and the class that defines them needs the matching renames. updateMatch only calls match.stop(), so it becomes stopMatch. scoreText's parameter becomes points. In GameLoop, sampleInput, applyMovement and updateTrack get names for what they do: tracking the ball, moving the player and moving the opponent. BitmapFont's defaultPalette and drawStringWithPalette actually carry character spacing, so they get spacing names too.

The risky part is anything that binds by string instead of by symbol. MatchTest sets the field "flipA" on the canvas through MidletHarness.setField, so that string literal must change with the field. Otherwise the test fails at runtime, not at compile time. I should also grep the whole project for other reflective or string lookups of the old names before I finish.

Other callers need updating too. GameMenuScreen calls updateMatch, reads and resets GameLoop.speed, and calls drawStringWithPalette in drawHeader. RulesTest calls nextStage and resetCounters. MatchTest asserts on GameLoop.speed. Any other class that reads the target tables or the font spacing field probably needs a look as well.

The tests should show that behaviour did not move. RulesTest should still find that the player serves first, that the next point starts from the mirrored side, and that after a new game the next point is the opponent's serve with flags 1 and counter 20. MatchTest should still see round 0 at the versus screen and round 1 after a win. It should also still drive state 3 with the game-checked flag cleared and get the same outcomes. If those pass unchanged apart from the names, the rename is sound.